Several int-valued enums (training location, difficulty, score type, hiding reasons, muscles, equipment, stat periods) each carry their own copy of the same loops for value lookup, value arrays and label arrays. The duplication should be gone. The behaviour callers see, including null for unknown values, must stay exactly as it is.

Today TrainingLocation builds its value array, its toString label array and its fromInteger lookup with hand-written loops over values(). fromInteger compares mValue and returns null when nothing matches. The sibling enums repeat the same code almost word for word. The only real difference is StatStandardPeriod, which falls back to THREE_MONTHS instead of null. I'll put the loops in one shared helper in com.nornetia.model and take a ToIntFunction (TrainingLocation::getValue) rather than an interface on the enums. Muscle and Equipment already implement other interfaces, so a function reference is the least intrusive option. The lookup parameter is long because their fromTagId takes long tag ids. An int argument widens into it safely.

Each enum keeps its public signatures, so callers don't change. StatStandardPeriod keeps its default by checking for null itself. Tests should pin down a few things. Values must come back in declaration order, and the labels must match toString(). A known value must map to the right constant, an unknown value must give null, and StatStandardPeriod must still give THREE_MONTHS for an unknown value.